When a device disconnects and a new connection to the same device is made before the old disconnect watcher runs its cleanup, that watcher removes the new connection from the connections map. Reconnecting quickly after a drop should leave the new connection tracked and usable.

Right now deleteOnDisconnect launches a coroutine that waits for connectedState to go false. Under the mutex it then calls disconnect() and unconditionally does connections.value -= device. The map is keyed by device, not by connection. So if the old link drops and a new GattWrapper for the same device is stored before this coroutine gets the mutex, the stale watcher removes the fresh entry. That would also probably release waitUntilDisconnection for the new connection by mistake.

My fix is to capture the entry for the device when the watcher starts. Removal then happens only if the map still holds that same instance, compared by identity. To make the capture reliable, I launch with CoroutineStart.UNDISPATCHED so the read happens on the caller's stack. That presumes the wrapper is already in the map when deleteOnDisconnect is called, which I still need to confirm at the call site. If it is added afterwards, the captured value would be null or the previous connection. I prefer this over comparing the map value against this GattWrapper directly, because that depends on what exactly gets stored. disconnect() on the old wrapper still always runs. A test should connect, drop the link, reconnect the same device before cleanup, and check that the new connection stays in the map.